The test helper that presses a programmed key the default keyboard lacks can only set the function code and text. Keys whose behaviour depends on their programming (PGM number) can't be exercised from tests. Tests need to press such keys with a chosen PGM value.

Right now pressProgrammed in ProgramStart builds a KeyButton for the register activity. It sets the function code, key string and an empty link string, then runs it through KeyClick.ManualClick. The key's PGM is never set, so any function that reads it sees whatever KeyButton defaults to. A test can't reach the programmed variants the key's programming screen would store. I'll add an overload that takes an EBCD pgm and calls SetFuncPGM before the click. The old signature delegates to it with a new EBCD(), so existing callers keep working.

I'm assuming an empty new EBCD() matches KeyButton's own unset PGM. That still needs a check so existing tests don't change behaviour. Using EBCD directly, and not an int, matches what the key stores and avoids a conversion. Other test files will probably start calling the new overload. A test should press a key with a nonzero PGM and check that the PGM-dependent behaviour differs from the default.